The widget's service binder exposes actions under generic names: update, start, stop, show, hide and setVisible. None of these says what the action does. update opens Settings, start opens the activation screen, stop toggles auto-read, show toggles caller reporting, hide restarts the enabled services, and setVisible records whether the widget is actually enabled. A class comment exists only to explain this mapping, and anyone reading the widget side has to look it up. I want each action to be named for what it does, with no change in behaviour. The widget must keep talking to the service exactly as it does now.

WidgetActionHandler extends WidgetServiceBinder and overrides six methods. update starts Settings with FLAG_ACTIVITY_NEW_TASK, and start opens FeaturesBuyActivation. stop and show each flip a setting (isAutoRead or isReportCaller), write it back and call sendWidgetStateChanged before the service is started or stopped. hide only starts the services that are enabled and does not stop the disabled ones. setVisible writes to setWidgetActualEnabled. The binder maps TRANSACTION_UPDATE through TRANSACTION_SETVISIBLE to FIRST_CALL_TRANSACTION plus 0 to 5. The toggles also pass settingEnabled != false, which is a no-op that a comment has to explain away.

I will rename each method after its effect: toSettings, toActivateWidget, switchAutoReading, switchCallerRpt, openWorkSate and setActualEnabled. The parameter visible becomes enabled, and the redundant comparison and its comment go away. I considered keeping the names and improving the class comment instead. The names are the problem, though, and they also appear in the binder dispatch and on whatever calls the service, so a better comment would still leave them misleading. In the binder I will rename the transaction constants to match but keep their offsets at +0 through +5 in the same order. The DESCRIPTOR string also stays the same, so the widget process can still reach the service. The binder will implement a newly named interface, IWidgetService, in place of IWidgetService2, and asBinder loses its needless cast. Whatever proxy or caller still uses the old names needs a look, and it probably has to be renamed in the same step.

A test should check four things. Each transaction code reaches the same action as before. Both toggles still invert the stored value. setActualEnabled treats any non-zero int as true. openWorkSate starts only the enabled services and does not stop the others.